The table action classes call the GameTable or PhomTable they hold "screen" or "room". Several comments are also wrong, such as "one int action", "request code", "ready message" and "Adds a player to the table". Names and comments should say what the code holds and does, so readers aren't misled. Behaviour must not change.

KickAction keeps its GameTable in a field named screen. Its comment says roomId, tableId and the player id go out "as one int action", but execute just passes the three values to sendKick. The same naming shows up across the sibling actions: GameTable fields called screen, PhomTable fields called room, and a static getScreen accessor on ShowSettingsMenuAction. I'm renaming the field and the constructor parameter to table and rewording the comment to say the three values are sent in one packet. That is what the call shows. I'm not claiming anything about how they are encoded.

This is a rename only, so the sendKick arguments stay exactly the same. Renaming getScreen to getTable means every caller has to follow. AskTablePasswordAction is one, and anything else using it still needs a look. No new tests are needed. The point is that everything still compiles and the kick still sends the same room, table and player ids.